On the spare-part search screen, suggestions stop updating after the screen is only partly covered and then resumed, because the query watch ends on pause but restarts only on start. A request still in flight can also deliver its results while the screen is stopped. Typing should keep updating suggestions, and nothing should arrive while stopped.

Right now `SparePartSearchActivity` builds `querySubscription` in onStart but unsubscribes it in onPause. If the screen is paused without being stopped, for example behind a dialog, onResume runs but onStart does not. The watch on the query text is never rebuilt, so typing does nothing. The fix is to move the teardown to onStop so it mirrors onStart. `ProductSearchActivity` gets the same move. onStop also leaves `pendingSubscription` alone, so a suggestion request started before stopping can still deliver its reply to a stopped screen.

In onStop I also unsubscribe `pendingSubscription`, with a null check, since it is null when no request has been made. Cancelling it loses nothing. When onStart subscribes again, the text watch probably sends the current text, so the same request is made again. The field comment changes to say onStop. `SparePartQueryHandler` separately drops an older pending request before starting a new one. Tests should check that pause followed by resume keeps suggestions live, that stop cancels both subscriptions, and that restart re-requests the current text.